When the app is opened cold from an outside product link, the link is saved through splash and boot, but MainActivity starts it as a fresh activity instead of showing it on itself. Users should land on the linked screen in the existing main screen, once.

Today handleLaunchIntent gives a persisted deep link priority. When that link carries extras or data, the code calls startActivity(persistedDeeplink) and only then sets App.get().persistedIntent to null. The persisted link targets MainActivity itself, so this launches the screen again on top of the one already handling it, rather than routing the link in place. That matters more now that NavTools stores the link with setPersistedIntent instead of setPendingIntent, so cold-start links reach this path.

I'd clear persistedIntent first and then call handleLaunchIntent(persistedDeeplink) recursively, so the link's extras go through the same routing a direct intent gets. Clearing before the call is essential: otherwise the recursive call finds the same persisted link and loops, and a later launch or new intent could replay it. This intent's own extras are still ignored, and the doc comment should say the link is routed here, not started. A test should open LaunchActivity with a product URL, walk the chain to MainActivity, and check that the product detail is shown on that MainActivity.